The image zoom screen's visibility updater is wired to the wrong screen's views. It reads the activity's binding as if it belonged to the chat input screen and reaches for an image view field from there. The zoom activity now exposes its own binding, holding the zoomable image, the progress bar and the back button. The updater should drive that binding: show the zoom image in modes 0 and 2, hide the progress bar in mode 1 and the default, and keep the current error when the binding is not set. Otherwise image loading cannot finish its show and hide steps.

Today ImageZoomVisibilityUpdater switches on a mode. Cases 0 and 2 call setVisibility(0) on the ZoomageView. Case 1 and the default call setVisibility(8) on the progress bar. Every branch first reads imageZoomActivity.binding. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("screen") and touches no view. The trouble is the type. The local is declared as ChatInputBinding, and the ZoomageView comes from binding.imageView. ImageZoomActivity's binding field is now its own zoom-screen binding, whose image field is zoomageView. So the updater no longer matches the activity it serves and probably does not compile against it.

The fix is narrow. In all four branches I declare the local with the zoom-screen binding type, and in modes 0 and 2 I read zoomageView instead of imageView. progressBar keeps its name, so those branches only change the type. The activity also has a screen field holding the same inflated binding, and the sibling ImageZoomVisibilityTask reads activity.screen. I still read binding here. Keeping the current field keeps the existing null check and its thrown message exactly as they are. It is unclear why the message names "screen" while the field read is binding, but I leave that text alone because callers or tests may match it.

Related edits go with this. ImageZoomVisibilityTask moves from zoomImage to zoomageView, and another user of the binding changes its import to the new package. I should also search for any other places that still reference the old binding or the old field names. A test should check three things. Modes 0 and 2 make the zoom view visible. Mode 1 and an unknown mode hide the progress bar. An activity whose binding is still null throws the uninitialized-property error naming "screen" without touching any view.